The offer-confirm screen's injection helper and the activity it fills are typed against unclear short names like `e.b_2` and `e.a.c_2<b.k.a.h_2>` instead of the real Dagger Android and AndroidX types. That makes them hard to read and to wire up. They should use the proper library types, matching the other screens.

Right now `OfferConformInjector` declares that it implements `e.b_2<OfferConformActivity>`, yet it only has two static methods. Each one assigns a field on the activity directly. `injectInjector` takes an `e.a.c_2<b.k.a.h_2>`, which is unclear. The activity's `injector` field is meant to be a `DispatchingAndroidInjector<Fragment>` that feeds `supportFragmentInjector()` under `HasSupportFragmentInjector`, and that is the type both the parameter and the field should have. The interface adds nothing here, because no instance method implements it. So I am dropping it and not trying to fill it in, since the class exists only for its static helpers.

I am retyping the activity's field at the same time so the assignment still compiles. The Login, Offer, OfferDetail and Subscription injector helpers need the same treatment. The method name `injectAndroidInjector`, which really sets the view-model factory, stays as it is, because callers probably use it. A test should check that after injection `supportFragmentInjector()` returns the exact injector that was passed in.